The video playback class is hard to read. Its parameters and locals have names like __videoFileName, i, i1, v and v1 to v3. It keeps locals that are never used, such as a looked-up video surface and a measured text height. It passes a bare -1 as a layout dimension, and it carries an import that nothing needs. I want the class cleaned up so that each name says what it holds and the dead pieces are gone. Nothing should change in how videos play, how the borders are laid out, or how the "tap to continue" text is sized.

The class plays intro and final videos. It sizes four border views around the video with LinearLayout weights and shrinks the "tap to continue" text to fit. The logic is fine, but the names hide what things are. In playVideo, the four borders are v, v1, v2 and v3, and I have to check which resource id each came from to know that v2 is the left border. The file name parameter is __videoFileName, an odd form whose purpose is unclear. The two setTapToContinueText overloads both take a parameter called i. onInfo takes i and i1, which say nothing about the what and extra codes a MediaPlayer reports.

There is also dead weight. playVideo looks up the video surface, casts it to SurfaceView, and never uses it. That local is the only user of the SurfaceView import. The text-sizing loop computes currentHeight from the bounds but only ever tests currentWidth. The static starter copies videoType into a final local, type, only so the anonymous Runnable can capture it.

I'll rename the borders to up, down, left and right, matching the resource getters they come from. The file name parameter in playVideo and playVideoWithCoord becomes fileName. The view parameters become imageView and textView, and the onInfo parameters become what and extra. I'll drop the unused surface lookup and its import, and the unused height. The bare -1 in the four LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the weights and dimensions stay exactly as they are. A comment could have explained the -1 instead, but the constant documents itself and can't drift from the code.

A few points need checking first. Capturing videoType directly in the Runnable only compiles if the parameter is final, or if it is effectively final and the project builds at a language level that allows effectively-final capture. I need to confirm that nothing reassigns videoType in that method; if the build targets an older level, I'll mark the parameter final rather than keep the copy. Dropping the surface lookup also drops its cast. That is only harmless if getView has no side effects, so I'll look at getView to confirm it just finds a view. The renamed fileName must not clash with any field. videoFileName is the field it is assigned to, so the assignment stays unambiguous.

None of these names are public API except the method signatures, and parameter names don't affect callers in Java. Other code probably needs no edits, though I'll search for references to the removed import's type in case anything relied on it. The comments about getLocaledStartVideo and the 640x480 border calculation stay as they are, since they describe behavior that doesn't change.

For verification, the point is that behavior is unchanged. A test or manual check should play both the start video and the final video. It should confirm that the left, right, top and bottom borders get the same weights as before, 176 minus left_w, 144 minus left_w, 97 minus top_h and 136 minus top_h, with MATCH_PARENT on the cross axis. In a non-English locale, the tap text should still shrink by 3 px per try for at most 20 tries until its width is no more than half the surface width. Subtitles should still initialize only when needSubtitres is set.